The auto-sync screen's code is hard to follow because many local variables have names that say nothing or mislead: numbered leftovers like intent2, et3 and why_fail3/4/5, cryptic abbreviations like fbd and synci, a misspelt mHadler, and a statusCode that is really a count in one place and an index in another. Anyone debugging sync failures has to decode these first. Please give these locals names that describe what they hold, so the message handling and the success-rate dialog read clearly. Nothing the user sees and no log output should change.

The activity's message handler and a few other methods use local names that hide their purpose. In the CONNECT_GATT branch the incoming FMS_DataBeacon is called fbd and the SyncBeaconItem built from it is synci. The upload-complete branch formats the current hour into et3 and builds a per-device "address# successes/syncIndex" summary into why_fail3, even though the log line labels it "dashboard". The two failure branches repeat that pattern with why_fail5 and why_fail4, logged as "dashboard3" and "dashboard2". In attest the same summary is why_fail, yet it fills the success-rate dialog. None of these strings describe a failure, so the names actively mislead.

The worst case is statusCode and statusCode1, which appear in the two failure branches with different meanings. In SYNC_FAIL the value from the "INDEX" extra is the upper bound of a loop that marks every entry from 0 up to but excluding it, so it acts as a count. In SYNC_FAIL_1 the same key gives a single position passed to setSyncStatus and setSync. I'll call the first failedCount and the second failedIndex, so a reader sees at once that one branch marks a range and the other a single row.

For the summaries I'll reuse the labels already in the log lines: dashboard, dashboard2 and dashboard3. That keeps each variable aligned with the text next to it, and someone searching the logs for "dashboard2" lands on the variable of that name. In attest the string only feeds the dialog titled with the success_rate resource, so successRates fits better. et3 becomes uploadHour, fbd and synci become dataBeacon and beaconItem, intent2 becomes intent, and the misspelt mHadler becomes handler.

Java scoping limits the choices. All cases in the switch share one block scope, so names must stay unique across cases. That is why the summaries carry distinct suffixes, and why failedIndex cannot simply be index, which the success branch already declares, and why time and sync_time must not be reused. Before settling on handler and intent I still need to check the enclosing scopes. If the class has a field named handler that the delayed Runnable or the rest of that method refers to, a local with the same name would shadow it and silently change which object is used. Likewise, onCreate must not declare another local called intent later on. If either clash exists I'll pick a different name.

Everything else stays as it is: the message constants, the bundle keys "INDEX" and "FAIL", the log tag "testtt", the escaped log message text, the adapter calls and their order, and the string resources. The only references to each old name are local to its method, so no other file needs editing. I'll rename each one carefully, since missing a single use would leave the code failing to compile.

There is no new logic to test. The check is that the project compiles and the behaviour is unchanged. A manual auto-sync run should show the same rows going to inactive, delay, syncable, success time and failure text as before. The "dashboard", "dashboard2" and "dashboard3" log lines should print exactly what they did, and the attest dialog should show the same success-rate text. If any unit test around this handler exists, it should keep passing untouched.